The hidden-picture screen, which merges a front and a behind image into one picture, previews it and saves it, does not line up with the picker, image-loading and helper APIs that the other image screens (nine-grid, shape and picture-wall) now use. It still calls its own picker request, a separate loader, and toast and thread helpers with unclear names. It should use the same picker dialog, callback names, image loader and standard utility calls as those screens, so the project compiles and behaves the same way everywhere. The screen's visible behaviour, messages and crop ratio must not change.

Right now HidePicActivity opens its pickers through ImagePicker.PermissionRequest().request(this, false, 3, 4, callback). The callback answers with onPicked and onDenied. Images go into the two slots and the placeholder preview through DaoManager.get(). Both the preview merge and the save path call BitmapMerger.mergeBitmaps. The background work runs through a ThreadUtils method whose name is unclear, and the four error toasts go through a ToastUtils method whose name is also unclear. The neighbouring screens have already moved to a shared PhotoPickDialog.EnableGate with a PickCallback that has onSelected and onPermissionNeeded, to ImageLoader for loading, and to ThreadUtils.executeByIo and ToastUtils.showShort. This screen is the one left behind. If the old picker and loader classes go away with the rest of this move, it probably stops compiling.

I am keeping the change a like-for-like swap at each call site and not restructuring anything. The two click listeners stay separate anonymous callbacks. Each still writes its own path field (frontPath or behindPath), hides its add icon and loads the image into its own view. The denial branch still calls showPermissionDialog with "权限被拒绝" and the message wrapped in a SpannableString. I thought about pulling the two nearly identical picker blocks into one helper. That would make this change harder to review as a pure API migration, so I am leaving that for later.

The call shapes need one check. NinePicActivity and ShapePicActivity call create(this, 1, 1, callback) with four arguments. This screen passes false, 3, 4, which is five arguments with a leading boolean. I am keeping those exact values so the crop behaviour stays as it is, but I still need to confirm that EnableGate.create has an overload that takes the boolean and returns something with show(). For the fixed placeholder, the other screens use ImageLoader.with(context).loadResource(...) as a builder. Here I use ImageLoader.get().loadResource(context, R.mipmap.d, view) and get().load(context, path, view), so I need to confirm that ImageLoader also has that static get() form with those signatures.

The merge helper now lives behind the name Logger in app.data.synonym.article, and it still exposes mergeBitmaps(frontPath, behindPath). The name is unclear for a bitmap routine, but I am only updating the import and the two call sites, not renaming the class. ImageSaver.saveHiddenPng keeps its import and call. The toast and thread calls become showShort and executeByIo, which the nine-grid screen already uses. Running on the IO pool matches the existing comment that decoding happens off the UI thread.

These edge cases must come through unchanged. An empty frontPath is checked first, so when both paths are missing only the front message shows. A null merge result still dismisses loading, toasts "制作失败！" and returns before the preview is set. The save path still merges again from the stored paths instead of reusing the preview bitmap. A failed save still toasts "保存失败！". The hidden add icons remain the marker for a filled slot that resetPictures reverses.

A test, probably instrumented with the picker and loader stubbed, should cover several behaviours. Both picker buttons should open with false, 3, 4. onSelected should set the right path field, hide the matching add icon and load into the matching view. onPermissionNeeded should reach showPermissionDialog with the given message. Starting generation with no front path should toast the front message and not start background work. A null merge should toast the failure text, and a false save result should toast "保存失败！".